When an order can't be fetched, the order-with-company use case reports an error message that is just the response body object's description, not the server's actual text. Users and logs should see the real error message. This use case also needs to fit the app's move from RxJava 3 Single to RxJava 2 Observable-based use cases.

Right now GetOrderWithCompanyUseCase.run returns a Single from rxjava3. On a non-successful response it builds an OrderResult with an empty Order, the HTTP code, and response.errorBody().toString(). That call gives the ResponseBody object's default string, not the body the server sent, so the message is useless. The Api's getOrder now returns an Observable of a Response, and UseCase subclasses such as GetOrdersUseCase and UploadImageUseCase are moving to io.reactivex.Observable. So this class has to follow: run returns Observable<OrderResult>, and the failure branch wraps its result in Observable.just. A Single.just there would no longer fit inside the flatMap of an Observable.

For the message I read errorBody()?.string().orEmpty(). UploadTicketUseCase uses the same idiom. It covers a null error body by giving an empty string, and string() actually reads the content. The success branch probably needs only the type check against the new Observable chain. A test should pin down that a non-2xx response with a body like "not found" yields that exact text and the code, and that a null error body yields an empty message.